The disk usage label in PreDiskView truncates total capacity to a whole number, so a 5.9 GB disk shows as "5G". That understates storage and looks inconsistent beside the used figure, which has one decimal. Total capacity should also show one decimal, rounded.

Right now setData divides nowSpace by FILE_GB into a double and rounds it half-up to one decimal through BigDecimal. It converts totalSpace the same way but casts the result to int, which drops the fraction. The label then reads something like "1.5G/5G" for a disk that is really 5.9 GB. The fix is to keep the total as a double and round it exactly like the used value. Then both numbers share one precision and one rounding rule.

I'll reuse the existing BigDecimal setScale(1, ROUND_HALF_UP) pattern instead of Math.round or String.format. That keeps the file consistent and the output shape predictable. One side effect is that whole-number totals now render with a trailing ".0" because of double-to-string concatenation, so 5 GB reads "5.0G". That matches how the used value already looks. The comments need updating to match.

A test should pin the output for a fractional total such as 5.9 GB, and for an exact total where "5.0G" is expected.